Task's steps and branches are moving from plain properties to accessor calls, getSteps() and getBranches(). The response uploader still reads task.steps, so it no longer matches the Task API. Every reader must use the accessors so the module builds and uploads keep working.

The uploader reads task.steps in two places. One is getMappedAccountIdsToSteps, which collects steps that carry a c_account_map value and keys them by account id. The other is getStepResponsesAsJsonArray, which walks the step references to build the JSON array of responses. Both only iterate the collection and then use each step's expanded object reference. Since Task now exposes steps through getSteps(), the fix is to call that accessor at both sites. I would not add a local property or extension that keeps the old spelling: that would hide the API change and let this file drift from the others. I leave the loop bodies, the expanded-reference handling and the try around the Step cast untouched.

The same update is needed elsewhere. TaskManager's filter and StepFactory's loop also switch to getSteps(), and ResearchStackConverter uses getBranches() for both the size check and the argument it passes. I still need to search the project for any remaining .steps or .branches reads on Task. If getSteps() probably computes or copies the list on each call, calling it once per method and storing the result in a local is sensible. A test should pin that the JSON response array and the account-id map come out the same as before for a task with mixed expanded and unexpanded steps.